The quiz API client and its Retrofit interfaces declare their reactive methods with a return type `p` imported from `i.b`. Nobody reading or calling these methods can tell from that name what they get back, and code completion, docs and call sites all show the same meaningless single letter. The quiz calls, and the matching methods in the fit-score, user-position and social-profile APIs, should declare a plainly named RxJava `Observable` of a Retrofit `Response`. Endpoints, parameters and blocking `Call` methods must behave exactly as they do now.

Right now every non-blocking method in `GCQuizApiClient` returns `p<Response<...>>`, where `p` comes from an import of `i.b.p`. The client is a thin pass-through: each override forwards to the matching method on the `quizApi` field, except `getQuizQuestions`, which creates a fresh `IGCQuizApi` proxy from `getRetrofit()` each time and calls through that. The blocking methods such as `getCompanyQuizzes` return `Call` and never touch `p`. So the only problem is the declared type. Its name is unclear, and a caller has to open the import to work out what it is. Names like `answerQuizObservable` suggest an observable stream, but the signature does not say so.

I want these methods to return `io.reactivex.Observable<Response<T>>` by name. `Observable` is the type the method names already promise, and it is what callers expect to subscribe to. The class only delegates, so the client's declared types have to match `IGCQuizApi`. That means both files change together: the interface's `@GET`, `@POST` and `@PUT` methods and every client override move to `Observable`, and the import changes in each. The `@Override` annotations also tell me there is a client-side interface that `GCQuizApiClient` implements. It needs the same return types, or the overrides stop compiling, so I have to find it and update it. The same unclear import appears in `IGCFitScoreApi`, `IGCUserPositionsApi` and `IGCUserSocialProfileApi`. I am changing those in the same pass so the API layer is consistent instead of half converted.

I am not adding a wrapper or an adapter type over `p`. That would keep the unclear name alive and add a layer to a class whose whole job is delegation. I am also not switching to `Single`. Several method names end in `Observable`, and the callers are written against a stream type. Changing the type's semantics is a separate decision and would reach well beyond a rename.

Retrofit produces the `Observable` through a call adapter factory registered on the Retrofit instance. I still need to check that the factory in use actually supports `io.reactivex.Observable`. If it only recognises the type currently behind `p`, every call would fail at runtime when first invoked rather than at compile time. `getQuizQuestions` depends on the same factory because it calls `getRetrofit().create(...)` directly. I am leaving its per-call proxy as it is, since the request it builds is the same. Annotations, paths, query keys such as `filter[company_id]` and `filter[ratee_id]`, the two `getCompanyQuizzesProgress` overloads, and the `@Body` on `resetQuizzesProgressForUser` all stay the same. Only the wrapper type changes.

Beyond the interfaces, every caller that names `p` in a field, local variable or generic bound has to switch to `Observable`. Callers that only chain operators probably compile unchanged, but I will go through them, along with any test doubles or mocks that implement the client interface.

A test should check the observable endpoints. It should create `IGCQuizApi` from a Retrofit instance configured like the app's, against a mock server. It should then assert that `getQuizzes`, `resetQuizzesProgressForUser` and `getCompanyQuizzesProgress(companyId, userId)` return an `Observable` that emits one `Response` with the parsed body. The test should also confirm the HTTP method and path, for example a PUT to `user_quiz_progress/reset`. Running `getQuizQuestions` through `GCQuizApiClient` covers the separate proxy. A compile-level check that the blocking `Call` methods are unchanged completes the picture.